JSON array elements are read through a cryptic single-letter accessor, `a(int)`, that duplicates the standard list `get`. It obscures what the parsing code does. The accessor should go away, and every caller should read elements the ordinary way, with parsing behaviour left exactly as it is today.

In ReplyData, three places read elements from a JsonArray with `a(i)`: the image URL loop, the option items loop and the child reply loop. JsonArray extends `ArrayList<Object>`, and its `a(int index)` only returns `get(index)`. So swapping in `get(i)` changes no behaviour. The casts to JsonValue and JsonParser stay as they are, and a wrong element type still throws ClassCastException, as the existing comment says. The index bounds are unchanged because each loop still runs below `size()`. Keeping `a` as a deprecated alias is the obvious alternative. It would leave the short name lying around for new callers, so I'd rather delete it outright, along with the doc line that mentions the short names.

Deleting it means every caller must move to `get` in the same change. WalletRecordList is one of them, and I still need to search the project for any remaining `.a(` calls on JsonArray. The JsonValue `.a()` call on the image URL is a different method and stays. A test only needs to confirm that parsing replies with images, options and child replies gives the same lists as before.